The MediaPlayerManager methods that callers use to work with playlists have misleading names. The method that sounds like it appends items to a playlist actually hands the whole list to the player service under a device id, even though its parameter is called a playlist name. The "playing list" getter really returns the items now playing, locally and on remote devices. This causes misunderstandings in code such as the local fragments that rebuild a list after deletion. The wanted outcome is names and parameters that say what actually happens, with behaviour unchanged.

In this fragment, removing selected items builds a `remaining` list and writes it back with `addItemsToPlaylist(deviceId, remaining)`. The manager forwards that call to `playerService.playPlaylist`. The comment here says the list is written back under the id from `findDeviceId`, which is "-1" when nothing of that type is playing. So the operation sets that device's list rather than adding to it, and the first parameter is a device id, not a playlist name. `getPlayingList` is read in `deleteFiles`, `findDeviceId` and `findPlayingItem` to scan the current `PlayItem`s across renderers. The misleading names are the whole problem.

I could leave the names alone and add comments, or add aliases. Both keep two vocabularies alive, so I would rather rename outright. The manager methods become "update the device's playlist" and "get the playing items", and the related getters get device-id and media-type parameter names. Behaviour in this file must not shift: the "-1" fallback, the null checks on the playing list, and the iteration all stay as they are. The manager now forwards to differently named service methods, so the service side probably needs the same renames; that still needs a look.

Every caller has to move together. That means MusicListFragment, MusicPlayerActivity, HomeActivity, PlayCheckThread, PlayListFragment, the album click listener and BaseActivity. The riskiest part is `getPlayListItem`: its index and media-type parameters are both ints and are reordered, so a caller left unchanged would still compile but pass swapped values. I will check every call site by hand. A test should confirm that deleting a playing item passes the same device id and surviving list to the service as before. It should also confirm that the playing-items getter returns the same contents the old getter did.